The server's success code 20000 is hard-coded as a bare number in many places across the tasks, modules and parsers. Readers have to know what the number means, and the scattered copies can drift apart. Every success check should refer to one shared, named definition.

GetChannelAbilityStatusTask compares the parsed result against the literal 20000. Only on a match does it fill resultMap through ParseUtil.parseChannelAbilityStatus, and any other code reaches the listener with a null map. The same literal appears in the device-ability, human-detect, upgrade, unbind, platform-query and alarm code. Some of these compare against it, and others, such as DeviceInitTask and UpgradeDeviceTask, assign it as a synthetic success. I'm pointing all of them at ErrorHelper.SUCCESS in com.mm.android.logic.utility. Putting a local constant in each class would still leave the duplication.

Behaviour must stay identical. SUCCESS has to equal 20000 exactly and be an int so the == comparisons keep working. Other literals such as 69218 stay as they are for now. The surrounding comments still say "20000" and remain accurate. Any remaining raw 20000 elsewhere in the project still needs a search. A test should pin ErrorHelper.SUCCESS to 20000 and check that a 20000 response still populates resultMap while any other code leaves it null.